The spinner's caption is computed from the selected row's position instead of its value. Choosing "5000" shows "200USB\n~2000RMB", and the first row shows zeros. The caption should follow the chosen amount so users see the right USD and RMB figures.

Right now onItemSelected builds the text from arg2, the row index. It writes the index, then "00USB\n~", then the index again, then "000RMB". The result depends only on where an item sits in the list. Position 2 ("5000") gives "200USB\n~2000RMB", and position 0 gives "000USB\n~0000RMB". I want the text to come from the item itself. So I take list.get(arg2), parse it with Integer.valueOf, divide by 1000, and put that number where the index went. The existing suffixes stay as they are. "5000" then gives "500USB\n~5000RMB" and "10000" gives "1000USB\n~10000RMB". That keeps the existing string shape instead of reformatting the whole caption.

This assumes list is the same list backing the adapter, which I should confirm. It also assumes every entry parses as an integer. Integer division truncates, so any value below 1000 shows as 0, and amounts that are not whole thousands lose their remainder. The current entries probably avoid that, but I should check them. A test should select the "5000" row and expect "500USB\n~5000RMB", and select "10000" and expect the matching text.